The H5 page that the app opens at /h5/h5 hosts a web page, but when a load fails, the retry button does nothing. The page never loads again. Retry should reload the hosted web page, so users can recover from a network error without leaving the tab.

Today H5CacheManager only routes urls through ZRouter.open. Whatever hosts the web page at /h5/h5 probably builds a plain WebFragment. That fragment has no notion of being refreshed, so a retry on the error layout has nothing to call. I want a WebFragment that also implements the new Refreshable interface, whose refresh() calls ztoBridgeWebView?.reload(). The host can then treat its child as Refreshable and ask it to load again. I'm exposing it through createWebFragment() on the manager so the host doesn't construct the subclass itself. The host still needs a look: it should create its child through this factory and register it under CustomWebFragment.WEB_FRAGMENT_TAG. The safe call covers the case where the web view isn't there yet.

A test should fetch the page through ARouter at /h5/h5 and check that the child found under that tag is a CacheWebFragment. It should also check that the first url loads, and that the progress bar is visible at 30 and gone at 100. A later progress of 40 must not bring the bar back, and back should go to the host while the first load is still under way. Finally it should drive a main-frame onReceivedError, check that the error layout shows its code, and check that retry loads the page again.